The friend-verification settings screen (who can add me, and through which ways) is out of step with the rest of the app. It still calls older, scattered toast and logging helpers, and it asks the server for the friend setting by an account identifier. The other screens now use one toast call for both text and string resources, debug-level logging, and the user's local number. The screen should load and save the setting for the signed-in user, and show the same success and failure messages as before. It should build and behave like its sibling settings screens.

Today the activity loads the friend setting on a background task by calling getMyFriendSetting with PreferenceUtil.getAccountId. A non-null pair marks success, and onPostExecute hands the second element to applySetting. On failure it shows either the server's errorMessage through ToastUtil.showText or a fixed string resource through ToastUtil.showMessage, then closes the screen. Saving reports its result with ToastUtil.showMessage. The load result goes to DebugLog.log, and the master switch and QR switch are logged with LogUtil.log. The code mixes two toast entry points and two generic log calls, which is the inconsistency the sibling screens are being moved away from.

The same consolidation is going on across the settings screens. PersonalStatusSetActivity, LastOnlineActivity and OpenTwoStepVerifyActivity all collapse showRes, showText and show into a single ToastUtil.showToast, and OpenTwoStepVerifyActivity moves logging to a debug call. PersonalStatusSetActivity and LastOnlineActivity also build their account manager with AccountManagerFactory.createManager, which this activity already uses. If this screen keeps the old names while the helpers are unified, it probably stops compiling, or at least drifts from the others. For the lookup key, I am switching to PreferenceUtil.getLocalNumber. The account manager is probably built for the local number, so the friend-setting request should be keyed by that number too. I still need to check getMyFriendSetting's parameter to confirm it expects a number and not an internal id.

I am calling showToast directly instead of keeping showText and showMessage as thin wrappers. Wrappers would leave two ways to do the same thing, and the other screens are clearly dropping them. This only works if showToast has both a String overload and an int resource overload. errorMessage is a String, and the fallback messages are resource ids. Overload resolution then picks the right one without casts. I need to check that both overloads exist.

There are edge cases. The error path still uses TextUtils.isEmpty(errorMessage) to choose between the server text and the generic failure string, and the screen still closes on any load failure, so that behaviour stays. Moving the result and switch logs to debug level may hide them in release builds. That is acceptable because they are diagnostic only. The switch_qr case still only logs, and the QR way is still changed in onClick.

A test should check three things. First, the load request passes the local number. Second, a successful load reaches applySetting with the returned FriendAddSetting. Third, each failure shows the right message: the server text when present, otherwise device_manager_activity_get_friend_setting_failure, and then the screen finishes. For saving, it should show friend_settings_saved_success on a non-null result and friend_settings_saved_failed otherwise.